The file-list screens, such as the converted-root folder screen, each call shared helpers for sharing, deleting, copying, searching, deferred loading and ads under different names. Each screen also names the search mode enum differently. Because of this they do not line up with one common set of helpers, and copying selected files is not really implemented yet. I want every file screen to use the same helpers the same way, so the screens build against one contract. The menu actions, search, copy, share and ad behaviour should stay as users know them, and copying selected files should actually place them where users can find them.

This fragment handles the Facebook share menu item through fbShareHelper, deletion through deleteHelper, and copying through copyHelper. The copy/share bar goes through shareHelper. It hands the folder list to gridHelper.setupSearch with FileListType.Type.MATCHING_FILES. It switches views with updateViewState, defers loading through activityComponent.execute, and shows an interstitial with adManager.showInterstitial. The sibling screens do the same jobs with other names. One uses enqueue, another uses showAd. The mode enum appears as Type in one file, Mode in another and ListMode in a third. No single helper surface fits all of them, and that is the whole problem.

I want to settle on one name per job. Sharing, both the Facebook share and the multi-file share, goes through fileCompressShare. Deletion goes through settingsHelper. Copying goes through fileCopier, which now gets a real copyFiles. Search binding becomes gridHelper.bindResults with FileListType.Kind.MATCHING_FILES. View state becomes showResults, matching the name PdfFolderFragment and PreviewImageTarget already use. Deferred loading becomes activityComponent.runWhenPermitted, and the ad call becomes adManager.show. I could keep the old names as aliases on the helpers, but then the drift would simply continue. Renaming at every call site makes each screen read the same.

The behaviour around these calls must stay exactly as it is. The delete item still returns false when gridRecycler is null. The share call in this fragment still passes true, while MyConvertedFilesFragment passes false. maybeShowAd still compares the count against billingHelper.getLong("adELimitFileCount", 2) and stores whether the ad showed under "isAdShownOnListFolFrag". The values 1 and 0 handed to the view-state method stay the same. I still need to check that showResults, wherever it lives, treats those values the way updateViewState did. For copying, FileCopier now shows a "select items first" toast when the list is null or empty. Otherwise it copies a snapshot of the selection into the public Downloads folder on a worker and reports success or failure on the main thread. A selected folder is copied recursively, and a directory that lists no children results in nothing being copied for it.

Beyond this file, the helpers themselves need the new method names: settingsHelper.delete, fileCompressShare.share and shareFiles, adManager.show, runWhenPermitted, bindResults, and the Kind enum. Any remaining callers of the old names in other screens also have to move. Those are probably spread across files I still need to walk through.

A test should pin a few things down. The share menu item returns true and goes to fileCompressShare.share. Delete returns false with no grid and passes the selected files when a grid exists. A btnCopy click copies the selection and any other click shares it with the true flag. initFolders defers through runWhenPermitted when isEnabled is false. For FileCopier, the tests should cover the empty-selection toast and a nested folder copied intact under its own name.